ResultHandler implements MapFunction and ResultCallback as raw types. Its apply and onResult take Any? even though the values are always a Throwable and a Boolean. Its zip step calls RxJava's Single through the unclear names y and h. The class should declare real type arguments and call zip and just by name, so that it compiles against RxJava 3 cleanly and the permission callback gets a typed Boolean.

ResultHandler casts its target to whichever role it is playing. As a raw MapFunction its apply takes and returns Any?, though it only ever casts the value to Throwable and returns the stored list. As a raw ResultCallback its onResult takes Any? and casts it to Boolean before starting the scanner or not. The three-notification combiner calls v_2.y and v_2.h, names that do not say what they do; they stand for Single.zip and Single.just. I am declaring MapFunction<Any, Any> and ResultCallback<Boolean>, narrowing the overrides to apply(Any): Any and onResult(Boolean), and writing zip and just.

CombineFunction3 is now a Function3<Any, Any, Any, Any> that forwards to combine. That lets the target pass straight into zip, with no adapter. The `result as Boolean` cast stays and is now redundant. QrScanFragment's CameraPermissionResult goes away, along with its mention of this handler, and other callers of these interfaces probably need a look. A test should check two things. Zipping three Notifications that carry values yields the combined value. A false permission result does not start the camera.